The application class talks to the Katana dependency-injection library through short, meaningless names such as b_2, c_2, k_2 and m_2, with calls like f, a, b, c and d. You can't tell from the code which call builds a component, which makes a lookup key, which resolves a binding, and which installs the logger or environment. Other files use slightly different spellings for the same key lookup. The wiring should read in terms of the library's public API (Component, ComponentContext, Key, Katana) so the dependency setup can be reviewed and maintained. Runtime behaviour must stay the same.

Right now buildModuleGraph combines the feature module list and the application module list into a b_2 and returns it. Three lazy properties, consentService, storageService and rootComponent, each call c_2.f with the application's component, a key from m_2.b_2.b(SomeClass::class.java, null), false and null. They then call .a() on the result and cast it. In debug mode, initDependencies passes DependencyLogger to k_2.a.d, and it always passes a fresh InjectionEnvironment to k_2.a.c. Nothing in these names tells a reader that b_2 is the component, c_2 the context that resolves, m_2 the key, or k_2 the library's global configuration entry point. The key factory is even reached three different ways across the project: m_2.b_2.b here, m_2.b and m_2.a.b elsewhere.

I want every call site to use the library's named API: Component for graph construction, ComponentContext.resolve for lookups, Key.of for keys, .value to read the result, and Katana.setLogger and Katana.setEnvironment for configuration. I considered a cheaper option: typealiases or small app-side wrapper functions sitting on top of the short names. That would leave two vocabularies in the codebase and still hide what the library is doing. I also thought about folding the three near-identical lazy blocks into one generic helper. That is tempting, but it would change structure as well as names, so I'll keep this a pure rename. The other files that build Components or resolve through a context need the same treatment so the old spellings disappear everywhere.

The arguments must carry over exactly. That means the null qualifier passed to Key.of, the false flag, and the trailing null argument in this file. The helper in another file calls resolve with only three arguments, so I shouldn't normalise arity by guessing. The lazy delegates and their @get:JvmName annotations stay as they are, so resolution still happens on first access and not at construction. The casts stay too, so a wrong binding still fails with a ClassCastException at the same point. The logger should still be installed only when debugMode is set. The environment should still be set unconditionally before the timeslot store is created.

A test should pin down the behaviour the rename must preserve. Building the graph from a test Application and a PickupTimeslotStore(false, false) should succeed. Resolving ConsentService, StorageService and RootComponent through the component should return instances of those types. Repeated access to a lazy property should return the same object. The dependency logger should be registered only in debug mode. Since this is mostly a compile-level change, the build passing across all affected modules is the main check, and these tests guard against an argument swap.